In the ear-tag lookup popup for child birth bills, the suggestion list goes stale. When a query returns no IDs, the old results stay on screen and can still be tapped. When new results arrive, the highlight stays on the old row position rather than on the ID the user actually picked. Both confuse users selecting an ear tag.

The response handler hides the progress view and builds `ids` from `bean.getLlist()`. Only when the list is non-empty does it call `myItemAdapter.setNewData(ids)` and rebind the click listener. An empty or null list does nothing, so the previous rows and their handler remain. `currItem` is only set inside the click handler and is never touched when data arrives. Picking an item calls `setText`, which fires `onTextChanged` and triggers a new query. When that query returns, the highlight therefore sits on whatever index was clicked, even though the list contents may differ.

When data arrives, I'll set `currItem` to `ids.indexOf` of the current text in `mEtInputContent`. It lands on the matching ID, or -1 when that ID is absent. I'll do this before `setNewData` so the adapter renders with the right highlight. In the empty case I'll set `currItem` to -1 and call `setNewData` with the empty list, which clears the rows. The old listener can stay: with no rows it cannot fire. A test should cover three things. After a pick, the refreshed list highlights that ID's new position. An empty response leaves zero items and no highlight. Text that matches no ID highlights nothing.